The transport registration screen has several crash and hang paths. The screen can crash when the location describe text is missing. It can also crash when the car or transport weight field holds text that is not a valid number, such as a lone "." while typing. If the image upload throws, the submit flow never hears about it, so the progress state never finishes. The accumulated uploaded file names are also cleared on every submit call, even when that is not wanted. All of these should be handled so registration behaves reliably.

In the location callback, the code checks `address.contains(bdlocation.getLocationDescribe())`. `String.contains` throws a NullPointerException when its argument is null, and the location SDK can return a null describe. I'm guarding that call with a null check. The empty-address case still rebuilds the address, so a fresh address is still produced. In the weight TextWatcher, the `TextUtils.isEmpty` checks only rule out empty input. Values like "." or "-" pass those checks and make `Double.parseDouble` throw. Wrapping both parses in a try/catch for NumberFormatException and returning leaves `trans_weight_shiji` untouched until the input becomes valid. That is simpler and less fragile than trying to pre-validate the text with a pattern.

The upload method's catch block only prints the stack trace. The rest of the flow probably waits for a SUBMITPIC event, so a failure leaves the progress dialog open. I'm posting a `TransXCRegisterAction` of type SUBMITPIC with ID "uploadFailure" so the existing event path learns of the failure. I still need to check that the subscriber handles that ID, dismisses the dialog and reports the failure, because nothing else changes alongside this.

In `submitForm`, `muiltfilename` is reset unconditionally. I'm tying the reset to `isSubmit`, so a resubmission that is not a fresh submit keeps the names already collected. I still need to confirm where `isSubmit` gets set. Tests should cover a null location describe, weight inputs of "." and "1.", and an upload exception that posts "uploadFailure".